Call sites that read entities from JSON or load a dish's type relation wrap every result in an explicit cast to the class they already asked for. The casts are noise, trigger redundant-cast warnings and hide real type mismatches. The code should rely on the typed return values instead, with behaviour unchanged.

Right now each call to JsonUtil.getEntityByJsonString passes the target class, such as AdvanceInfo.class, and then casts the result back to that same class. The dish-type lookups do `((DishAndType) helper.getDishAndType(id).get(0)).getTypeId()`, which suggests the list was raw or Object-typed when this was written. With getEntityByJsonString generic over its Class argument and getDishAndType returning a list of DishAndType, the compiler already knows the types, so the casts add nothing. I still need to confirm both signatures look like that, because without them dropping the casts will not compile. I would rather drop the casts than keep them for safety. A cast that matches the declared return type can never fail, and it would hide a later change to either signature.

Behaviour must stay the same. In parseOrder and the later dish loop, typeId still stays 0 when the dish has no DishAndType row, because get(0) on an empty list throws and the surrounding catch logs it. OrderAddClient loses both its uses of DishAndType, so its import goes too. The same cleanup covers HttpServer, LocalSocketClient and SockteService. The check is a clean build, plus a test that a dish with no type relation still gives typeId 0.